ConnectionLogger imports Stream's Callback and Result.Success under aliases, ResultCallback and CallSuccess, that add nothing and hide which library types NOOP and DEFAULT use. Readers have to look up the imports to follow the code. It should use the real names, with no change in behavior.

Right now ConnectionLogger builds NOOP as a Callback<Any> that does nothing. It builds DEFAULT as a Callback<ConnectionData> that checks whether the event is a Result.Success and, if so, logs the connected user's id under the "StreamChatManager" tag. Both go through the ResultCallback and CallSuccess aliases. Nothing in this file clashes with the names Callback or Success, so the aliases exist only to rename things. That is the same pattern I'm clearing out of the other files, such as the connection events and the Composer helpers. I'll import io.getstream.result.call.Call.Callback and io.getstream.result.Result.Success directly and use those names at the three places they appear.

Behavior should stay identical, since the same types back every reference. The smart cast to Success still lets requireValue() be called. What I need to confirm is that no other Success or Callback is imported or declared in this package, because that would make the bare names ambiguous. A test, if I want one, would only need to check that DEFAULT logs the user id on success and ignores failures, the same as it does today.